In a post's detail view, links inside a post's body are shown but cannot be opened by tapping them. Tapping a link in a post piece should open it the same way links are opened elsewhere in the app, so readers can follow what posters share.

In PostDetailAdapter, each text piece s of a post goes into a TextView whose colour is set to light_black. An HtmlTextHandler is then built from the adapter, the view and the piece. No movement method is ever set on that view, so any anchor rendered from the HTML is just styled text and a tap does nothing. The fix is to give the view PostLinkMovementMethod.getInstance(context), the shared link handler, so that post links behave like links elsewhere. I do this only when the piece contains "<a ". Setting a movement method on every TextView would make plain pieces grab touch and focus inside the list rows, which could spoil row taps and scrolling.

The check is a plain substring test. An anchor written in upper case or with other spacing would miss it, which seems acceptable for forum HTML. The short-piece attachment-id branch that follows keeps its logic. A test should open a post whose body holds a link, tap the link text and assert that the link handler acts, and it should check that pieces without links get no movement method.